The call-info event constructors in the TSAPI provider still take the old `CallBase2` and `CallObject` types for the call and for the calling, called and redirected parties. The rest of the event hierarchy is moving to the connection-core and device types. These constructors should accept the new types so that event creation compiles and stays consistent across the provider.

Today `BaseCallInfo` has two constructors. One takes an explicit event package. The other defaults to call-control package 1. Both take a `CallBase2` and four `CallObject` parties: calling address, calling terminal, called address and last-redirected address. The call object goes straight to `ConnectionEventBase`, which probably now expects a `TsapiConnectionCore`. That mismatch is the need. I retype both constructors to take `TsapiConnectionCore` and `TsapiDevice`, and the bodies stay as they are. The null checks on each party and the delegation to package 1 keep working the same way. I prefer this to keeping the old types and casting inside, because casts would only hide the mismatch.

Every subclass that chains into these constructors must change in step. That includes the dialing, established, in-progress and talking events and their Lucent and V5 variants. `CallCenterConnInProgressEvent` passes package 2. Whatever builds these events probably needs a look too. The build compiling is the main check. A test should confirm that null parties are still skipped and that the default package stays 1.